The list-item adapters, the language picker among them, do not inflate or bind their row layouts reliably. Rows should be inflated through the standard data-binding path and take their context from the binding's root view, so each layout yields the binding its adapter expects and rows render.

In LanguageAdapter the view holder is created by passing the inflater, R.layout.item_language and the parent to z1.b_2.a. What that helper does is unclear to me. The result is then cast to LanguageItemBindingBase. On bind, both the selected and the unselected branch get their context from bindingBase.c, a field name that says nothing about what it holds. I want inflation to go through DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches the row itself. I also want the context to come from the binding's root. Both branches still differ only in the drawable, bg_lang_selected or bg_lang_unselected.

The same inflation swap belongs in TextAdapter, SketchAdapter, SavedListAdapter, CategoryAdapter and SubCategoryAdapter. CategoryAdapter and SubCategoryAdapter also need their concrete binding casts corrected to HorizontalListBinding and ItemTemplateBindingImpl. A Robolectric test should cover every layout, checking that the mapper builds the expected concrete binding for it and that the binding casts to the type its adapter uses. For item_language that is LanguageItemBinding cast to LanguageItemBindingBase.